The search screen crashes when a search response comes back bad. This happens when the first result can't be read as JSON, or when a message arrives with no payload. Instead of crashing, the progress dialog should close and the user should see a "network is poor, please retry" message.

In SearchMessageHandler there are two paths that can hit a null. In the first, if arr.getJSONObject(0) throws a JSONException, the catch only prints the stack trace. obj stays null, and obj.optString("chinesename") then throws a NullPointerException. In the second, under case 200, result is assigned only when msg.obj is non-null, so a null payload makes result.optString("name") blow up. The existing comments even describe these crashes.

I'll treat both as network failures. In each case I dismiss search.progressDialog, show a Toast with "网络不给力，请重试", and break out of the switch so the code that dereferences the value never runs. Breaking is cleaner than guarding every later optString call.

I need to check that each break exits the enclosing switch case and not some loop. Tests should feed an unparseable array and a null msg.obj. Both should dismiss the dialog, show the toast, and not crash.